The database helper and the user-info database setup both use hardcoded version numbers. The helper opens with a literal 1, and the version row seeded into the user-info database is a literal 2.0. Because of this, version numbers are spread across the code and can drift apart when someone bumps a version in one place and not the other. Both places should use the class's single defined version values.

Right now the DatabaseManager constructor passes a literal 1 to the SQLiteOpenHelper super constructor. When the user-info database is created, tblVersion is seeded with a literal major 2 and minor 0 through String.format. The class already keeps named version values: DATABASE_VERSION, plus dUserInfoDBVersion_Major and dUserInfoDBVersion_Minor. The literals go around those names, so bumping a constant would not change what the helper reports or what a freshly created user-info database records. The fix is to pass DATABASE_VERSION to super and to format the insert with the major and minor fields. I prefer that to keeping literals in sync by hand.

One thing needs a look before I finish. If DATABASE_VERSION is not 1, SQLiteOpenHelper will call onUpgrade on existing installs. The comment says onCreate and onUpgrade are empty, so an upgrade probably does nothing harmful, but a downgrade would throw. The comment mentions "Version 1", so I should update it or confirm the constant's value. I also need to check that the major and minor fields are ints, so the %d format still works, and that whatever code reads tblVersion expects these values. A test should create a new user-info database, then check that tblVersion holds the constants and that the helper reports DATABASE_VERSION.